The generated subclass ScanFragmentVideoInjection_ exposes a static factory called getVideoScale() that returns a ScanComponent. The name says nothing about creating the fragment, and the return type is wrong for it. Callers need a conventional builder() entry point that produces a builder for this fragment.

Right now ScanFragmentVideoInjection_ has a static method getVideoScale() that returns new ScanComponent(). The name suggests it reads a scale value, but it actually creates a component object. That object is not a builder for this fragment, so callers cannot use it to configure and instantiate ScanFragmentVideoInjection_ the way other generated fragment subclasses are usually created. I am not sure why it was written this way. What is clear is that the factory and its return type do not match what the class is for.

I will replace it with a static builder() that returns a new ScanFragmentVideoInjectionBuilder. I will also swap the ScanComponent import for the builder's import. I am renaming rather than keeping getVideoScale() as an alias, because keeping the misleading name would only keep the confusion alive. The builder class itself needs to exist, and every caller of getVideoScale() needs updating. I still need to look through the project for those callers. A test should check that builder() returns a non-null ScanFragmentVideoInjectionBuilder and that the builder yields a usable fragment instance.